The shared list adapter base class and its view holder use single-letter method names such as `z`, `a`, `s`, `o`, `L`, `S`, `t` and `A`. Every adapter that extends them is hard to read and easy to get wrong. You cannot tell from a call site whether a line fetches a view, sets text or changes visibility. We want these hooks and helpers to have descriptive names. The membership combo adapter and the other subclasses should then read plainly. The rename must not change anything users see: the same rows, colours, prices and subscript behaviour.

Today `MembershipRightsComboNewAdapter` overrides a bind hook called `z(ViewHolder, VipConfigTotal, int)`. Inside it, views come from `holder.a(id)`, a context comes from `L()`, and visibility and text go through `holder.s(id, visibility)` and `holder.o(id, text)`. The logic itself is sound. A null pro product falls back to an empty `VipConfig`. The selected row and the other rows each set the background and both text colours. The price and original price are formatted with "0.##" over `Math.abs`. Both subscript views go GONE when the subscript is null or empty, and VISIBLE otherwise. The tag text is set last. The only problem is that none of the calls say what they do.

The cause lies in the shared base: `BaseQuickAdapter` and its `ViewHolder` expose these terse names. The fix belongs there, with every subclass following. So `z` becomes `onBindItem`, `a` becomes `getView`, `s` becomes `setVisibility`, `o` becomes `setText` and `L()` becomes `getContext2()`. Other adapters also use `S`, `t` and `A`, which become `getItemType`, `setVisible` and `onBindPayload`. I could add descriptive wrappers that delegate to the old names and leave the letters in place. That would leave two spellings for every operation and keep the unclear names in the override signatures, which is where readers need them most. A straight rename across the base and all subclasses is cleaner. Because every bind method carries `@Override`, the compiler flags any subclass I miss.

In this adapter the body stays the same apart from the names. The resource ids, colour constants, the `SpanTextBuilder` sizes of 14 and 13, the strike-through paint flag and the subscript branches all remain as they are. One detail matters: the GONE branch and the first VISIBLE call chain off the holder's return value. The renamed `setVisibility` must therefore still return the holder so that `.setVisibility(...)` and `.setText(...)` can follow it. I need to confirm the base keeps that return type for both methods. The context accessor is named `getContext2()`, which is odd. It probably avoids clashing with an existing `getContext` somewhere in the hierarchy, and I will check that before settling on it.

Every other subclass has to move in the same step: `MembershipRightsComboAdapter`, `SharingBillWindUpPersonAdapter`, `LocationSearchResultAdapter` and any others that extend the base. In `LocationSearchResultAdapter`, `onBindPayload` calls back into `onBindItem` when the payloads are empty or mixed, so both names must line up. Comments there that still mention the old letter names also need a look, so the docs do not point at methods that no longer exist.

For tests, the main goal is to pin down that behaviour is unchanged. A bind test on this adapter should check several cases. The selected row gets the selected background and colours. A non-selected row gets the other set. A null pro product still binds without throwing. A price of 30.50 shows as "30.5". An empty subscript hides both subscript views, and a non-empty one shows both views with the text. A compile of all subclasses against the renamed base covers the override signatures.